The "other info" picker used during patient registration does not survive recreation. When the system rebuilds it, after a rotation or after the process was killed in the background, it either crashes or comes back empty. The category, search bar and Save button settings are lost, the items already ticked disappear, and it no longer reports choices back to the screen that opened it. After recreation, the picker should look and behave as it did before: same category, same controls, the current selection kept, and results still delivered to the fragment or activity that opened it.

Today `OtherInfoListFragment` has only one constructor, and it takes the preselected list, the category name, an `OnPatientRegisterListener` and two booleans. It copies them into fields, and `onCreate` does nothing beyond calling super. The fragment framework rebuilds a fragment with a public no-argument constructor, and there is none. So recreation probably fails outright. Even if it didn't, every field set in the constructor would be lost, because nothing writes them to the saved state. The listener is a live object reference, so it cannot go into a bundle at all.

The cleaner route would be a factory that puts everything into the arguments bundle. But callers construct this fragment directly with the five-argument constructor, and I'd rather not touch all of them. So I keep that constructor and add a public no-argument one that delegates with an empty list, an empty name, a null listener and both flags false. Those are only placeholders. In `onSaveInstanceState` I store the category name, the two flags, and `mSelectedOtherInfoList` under the current-list key. I save the selection rather than the original preselection so the user's ticks made so far come back as the preselected items. In `onCreate`, when there is saved state, I add that list into `currentList` and restore the name and flags. `setUIFlow` then treats the list as the preselection, as it already does.

For the listener, when the one passed in is a `Fragment`, I register it as the target fragment. The framework keeps that link across recreation. In `onCreate`, if `mListener` is still null, I take the target fragment when it implements `OnPatientRegisterListener`, and otherwise fall back to the host activity when it does. A listener that is neither a fragment nor the activity cannot be recovered this way and stays null after recreation. Target fragments are deprecated, so I'll check that the build tolerates the warning. The target also has to live in the same fragment manager, and I need to confirm that at the call sites.

`putParcelableArrayList` requires `OtherInfoResponse` to be `Parcelable`, so that model probably has to change too and needs a look. `onCreate` also relies on the saved list being non-null, which holds as long as the save always writes it. A test should recreate the fragment through a configuration change and check three things: it does not crash, the category, search bar and Save button match the originals, and previously ticked items are still selected. It should also check that a selection made afterwards still reaches the opening fragment or activity.